MainFeedFragment still calls the old notifications repository and the old permission analytics method. Those APIs have been renamed: clearing now goes through the push notification controller, and the method is now logNotificationPermission. The fragment needs to follow suit so it compiles and keeps clearing stored notifications and reporting the notification-permission outcome.

Today, when the feed is opened from a push or with an incoming thread, MainFeedFragment gets notificationsRepo from AppContainer.appComponent and calls clear() on it. It reports the permission outcome through permissionAnalytics.sendNotificationPermission, both in onPermissionResult and in the branch where the POST_NOTIFICATIONS request is not launched, which passes false. The component now exposes pushNotificationController with clearAllNotifications, and the analytics method is now logNotificationPermission, so these call sites have to be updated. I will change only the member and method names. The fromPush || hasIncomingThread condition stays as it is, and observeData still runs right after each analytics call.

I am keeping the local variable name notificationsRepo even though it now holds the controller, so the edit stays small. One thing still needs checking: that clearAllNotifications clears the same stored notifications clear() did. A test should confirm that arriving from a push clears notifications once, and that granting or denying permission logs the matching boolean before observeData runs.